The Belbero WaaS SDK dependency needs to move to a newer release, and our wrapper no longer compiles against it. The SDK has renamed the licence parameter in its config, replaced the messages property with an accessor, and changed the boolean flag on the wallet settings calls. Please update the wrapper so it builds and behaves as before: production still loads the same licence file, message events still reach us, and settings screens still open with their UI.

Today the wrapper builds a Belbero.Config for production with a `license` argument naming "prod-repack-license.tak". After `initialize`, it subscribes itself to `belbero.messages.all()`. The settings entry points `change2FAPin`, `checkBiometrics`, `userActivities(0, …)` and `deleteAccount` on `walletSettings()` all pass `initialCall = true`. The newer SDK calls these `takLicenseFileName`, `getMessages()` and `withUi`. So the call sites fail to compile, even though what we want from each call has not changed.

The fix is a straight rename at each call site. The licence file name stays the same. `getMessages().all()` still goes into `disposable` with `this` as subscriber. Each settings call keeps passing `true`, because we still want the SDK to show its own UI. I'm assuming `withUi = true` means the same as the old `initialCall = true`, and I want to confirm that in the SDK's notes before relying on it. If the meaning shifted, for example the old flag marked a first entry into a flow, a plain `true` could change how these screens behave. I won't wrap the new API in an adapter, since nothing else seems to need the old names.

Other places probably use the same SDK names: the non-prod config branch, `changeSecureDevice`, `revokeTermsAndConditions`, `logout`, and the Gradle version bump. I still need to check each of them. A test should confirm that initialization subscribes to messages and that each settings method passes `withUi = true`. A manual check on prod config should confirm the licence file still loads.